Rescue ticket code still calls stream and Objects helpers through the odd `j$.util` package (for example `DesugarArrays.stream`) instead of the standard Java APIs. This makes it harder to read and ties it to an unusual dependency. Ticket filtering and listing should work exactly as before, using plain `java.util` calls.

In this fragment, `onTicketChanged` decides whether a changed ticket belongs in the current tab. If `statusFilters` is empty, or any filter status matches through `matchesStatus`, it upserts the ticket. Otherwise it drops the ticket and refetches it. The stream is built with `DesugarArrays.stream`, and `Objects` is imported from `j$.util`. I can't say where that namespace comes from. It is nonstandard, though, and `java.util.Arrays` and `java.util.Objects` give the same `stream` and `anyMatch` behaviour.

I am making the same swap across the ticket manager, the detail activity, the beans and the two `Predicate` implementations, so the project uses one set of APIs consistently. In those predicates, `Predicate$_CC` calls become `Predicate.super` default calls. The fragment already imports `java.util.Arrays` further down, so adding it near the top creates an identical duplicate import. Java accepts that, but I should probably drop one copy. A test should pin down that an empty filter list always upserts, that a matching status upserts, and that a non-matching status takes the removal path.